Several integration tests pull a value out of the server's output lines with a regex, and each does it its own way. RecoveryTest and AdminTest each carry a private copy of the same loop. Another test skips the "not found" check entirely, and a third rewrites the whole joined output. This should be one shared helper in the test harness, so that a missing value always fails with a clear message showing the output.

Right now RecoveryTest has a private `code(List<String>)` that runs `CODE` over each line and returns group 1, or throws an AssertionError listing the lines. AdminTest's `token` is the same loop with `TOKEN` and a different message. TwoFactorTest joins the lines and calls `copy.find()` without checking the result, so a missing key shows up as an IllegalStateException from `group(1)` instead of a readable failure. LicenceGateTest uses `replaceAll` on the joined text. If that doesn't match, it hands the whole output back as a command. I'll move the loop into ServerHarness as a static `find(List<String>, Pattern)` next to `assertSaw`. It returns the first group of the first matching line and otherwise throws an AssertionError naming the pattern and dumping the lines. Taking the Pattern as a parameter keeps each test's own regex where it is already declared.

Matching line by line, not over joined text, is fine only if no value spans a line break. For the recovery code and the confirm tokens it is already line-based. For `COPY` and the import confirm pattern I still need to check that their group sits on one line. Each caller now imports `find` statically; RecoveryTest and AdminTest drop their private helpers and their `Matcher` imports, while LicenceGateTest gains a `Pattern` import. The existing tests cover the helper: recovery, confirm/cancel, 2FA enable and the licence import should all still pass unchanged.